The activities that extend BaseActivity wrap every findView lookup in an explicit cast to the target view type. The casts are noisy and repeat what the variable already declares. The lookups should read cleanly without them, and binding should behave exactly as it does today.

In onCreate, BackupsActivity binds swipeRefresh, gridView, progressBar, svgView and fab. Each one takes a cast to SwipeRefreshLayout, ObservableGridView, CircularProgressBar, AnimatedSvgView or FloatingActionButton around the findView result. ConfirmInstallActivity and GifToBootActivity follow the same pattern. The casts are probably needed only because findView's return type is not tied to the caller, so the type is named twice. I want BaseActivity.findView to infer the return type from the assignment target, for example as a generic method bounded by View. Then I can drop every cast instead of keeping them or going back to plain findViewById. I still need to check findView's current signature, and also any other call sites that pass its result straight into a method argument.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, much as the explicit cast fails now. The unchecked cast moves inside findView. I should confirm the project still compiles and that each activity still inflates and binds its views: the adapter on gridView, fabClickListener on fab, and the checkbox state in the confirm dialog.